The convert extension that rebuilds a request with its full URL no longer matches the request contract. IBaseRequest now takes a non-null type parameter and declares url, expectedCls, headers and queryParams as nullable, and query parameter values may be null too. convert still uses the old signatures, so the module does not compile. It also cannot accept a null intact URL, which the callers in the HTTP proxy may pass. The helper should line up with the updated contract so that the request pipeline builds and behaves as before.

Today convert is declared on any T extending IBaseRequest<R> with an unbounded R, and it takes a non-null intactUrl. If the URL already equals intactUrl it returns the receiver. Otherwise it builds a new anonymous request: a JsonRequest when the receiver is one, carrying the json body across, or a plain IBaseRequest. The copy takes its method, mock flag, mock file, headers, query params and cache flag from captured locals. These overrides are non-null: url, expectedCls, headers, queryParams, and json on the JSON branch. The interface now declares T : Any, nullable url and expectedCls, nullable headers, and queryParams of HashMap<String, String?>?. So these overrides no longer match, and an unbounded R cannot be passed to IBaseRequest<R>.

The fix is to follow the contract rather than force non-null with assertions inside convert. I bound R to Any and make intactUrl a String?. The proxies call it with HttpParseUtil.getIntactUrl(mBaseUrl, request.url), and request.url is now nullable, so that result is probably nullable as well and still needs a look. Each override gets the nullable type the interface declares. json becomes String? as well, which assumes JsonRequest made the same change; I still need to check that. Null checks stay where the proxies already use them, for example expectedCls!!.

The equality shortcut still works when both values are null, because the receiver is returned. I still need to confirm that the captured locals such as clazz, headerMap and params now infer the nullable types. A test should check two things: a matching URL, including null against null, returns the same instance, and a differing URL yields a copy. For JSON requests, the copy should still be a JsonRequest with the same json, headers, null-valued query params and cache flag.